The auto-invest field lambda types its text style with a cryptic class name (`h3`), which makes the code hard to read and inconsistent with the other Compose components that are moving to readable names. It should use the readable Compose text style type so the field is clear to anyone maintaining it.

Today `AutoInvestFieldLambda` imports `androidx.compose.ui.text.h3` and uses it for both the `textStyle` field and the matching constructor parameter. The name says nothing about what it is. The same problem appears in `TextFieldParamsLambda`, `TextFieldContentLambda`, `CardTextColumnLambda` and `ContainerCompositionContent`, which all carry an `h3` text style. So I am renaming the type consistently to `TextStyle` across these files rather than adding an alias or leaving a comment. An alias would keep two names for one thing.

Here I only swap the import and the two type references. The parameter order and the other types, including `k2`, `j5` and `androidx.compose.foundation.d0`, stay as they are, even though they are also unclear. Callers that construct this lambda pass the same value, so they need no change as long as they resolve to the same type. Those call sites still need a look. A compile of the module is the real check, along with a test confirming that the stored `textStyle` is passed through unchanged on recomposition.